The promo dialog on the stats page probably opens too narrow on a phone-sized screen, so its text is hard to read and its dismiss/link button is hard to tap. It should take up at least most of the screen's width, with a visible, tappable button, and a test should keep it that way.

The existing test for the stats page promo checks that a dialog is showing and then only looks at its content: the title text, three images in the flipper, and three page indicators. Nothing pins down how big the dialog is on screen. A dialog that renders as a thin strip would pass every current assertion, and that is the kind of regression users notice first. The test also runs with Robolectric's default screen, so the width it would measure is not tied to a realistic phone size.

I want the test to run on a fixed phone-like configuration, using a Config qualifier of w360dp-h640dp. Then I can compare the width of the promo window's decor view against the stats activity's decor view and require at least 80% of it. I also want to assert that promoDismissButton has been laid out with a width above zero, so it is actually there to tap. I compare against the measured activity width rather than a hard-coded pixel value, so density does not matter. If the dialog layout does not meet the 80% bound yet, the dialog's window sizing probably needs a look as well.